Saving and loading user operation data can leak file handles. If writing the GBK bytes fails partway, the output stream is never closed. Reading never closes the input stream at all. Streams should always be released on every path so repeated saves and loads don't exhaust descriptors or leave files locked.

Right now the save path opens a FileOutputStream, writes objectStr as GBK bytes, flushes and then closes. If getBytes or write throws, control jumps to the catch that swallows everything, and out is left open. The load path is worse. It opens a FileInputStream, sizes a byte array from available(), reads into it, decodes with GBK and never calls close on any path. I want to wrap the write/flush in try with close in finally, and do the same around the available/read in getUserOperation. Closing right after the read, before the GBK decode and JSON handling, keeps the handle short-lived. I could use try-with-resources, but the plain try/finally keeps the existing structure and Java-level assumptions intact.

The GBK charset pairing between writer and reader stays unchanged. So does the behaviour that a failure before the shared instance is replaced leaves the old one in place. Because arr is now assigned inside the try, I have to declare it outside so the decode can still use it. A test should check that each stream is closed after a normal save/load, and after a write that throws.